The date-formatting helper lives in its own DateUtils class while the other general helpers sit in Utils, so screens such as the plant alarm list import both. The date helpers should be reached only through Utils, so one place owns date formatting across the app.

PlantAlarmAct builds the alarm query range by parsing start and end dates inside a try/catch that only prints the exception. It then formats both dates through DateUtils.getFormatDate with "yyyy-MM-dd HH:mm:ss" and URL-encodes the results, because the text contains a space and colons. Alarmfragment, Plantinfomationfragment and AddPlantAct call DateUtils the same way, sometimes with the three-argument form that converts between two patterns. I am moving every caller to Utils.getFormatDate and dropping the DateUtils import. I am not wrapping DateUtils behind Utils, because keeping both names would leave two places to maintain.

I still need to check that Utils has both overloads and that they behave exactly like the old ones. If parsing fails, startdate or enddate can stay null and is passed on as is, so the null case must give the same result as before. Tests should pin the formatted strings for both overloads and that null case.